When the game activity starts, it never reconnects to the controller last used. The player has to open the controller panel and connect by hand every time. On start, the app should connect to the last known controller by itself while auto connect is on, and stay quiet otherwise.

Today HiddenState can only report a lost connection or open the menu. Nothing runs the "host has just started" step, and IxriliaActivity creates the StateManager without any storage. So there is no last connector and no auto connect setting to act on. I'll give HiddenState a start step. It marks that the UI was entered through that process. If auto connect is enabled and a last stream connector is known, it transitions to getConnectingToLastState; otherwise it returns itself. Putting this in the state, not the activity, fits the pattern where each state method returns the new current state. The flag lets later states probably tell an automatic start apart from a user-opened panel.

The activity has to pass an AndroidStorage built on the library's preferences, call this step on the hidden state, then show the state. A missing stored URI means no connector, and auto connect counts as on until it is turned off. The test should restart on the same app data. With auto connect on, it should show the connecting message and deliver a d-pad key. After auto connect is turned off and the app restarts again, no dialog should show, and the panel should open on the disconnected menu.